A user stays a subdirector after their gerenciador_pta role is removed. The ehUmUsuarioSubdiretor check still returns true for an ended role, so people keep subdirector treatment they should have lost. Only roles that are currently active should count.

Right now ehUmUsuarioSubdiretor loops over getRoles() and returns true as soon as any role is gerenciador_pta. It does not check whether that role is still in effect. The test's removal step, removeUserRoles, probably ends the role rather than deleting the record, since the role is still seen after removal. That would mean getRoles() keeps returning ended roles and the check never turns false. The bean already has getActiveUserRoles(), so the fix is to loop over that instead. I want to reuse its idea of what "active" means rather than write a second date check inside this method.

Other methods that loop over getRoles() may have the same problem and are worth a look, but I'm limiting this fix to the subdirector check. In UserServiceRolesTest I'll add gerenciador_pta to ana and assert that ehUmUsuarioSubdiretor is true. Then I'll remove the role and assert it is false, re-fetching the user by saram each time.